Stopping the app can go wrong when the visible screen changes between resume and stop. If the activity resumed on a screen that keeps no receiver, such as activation-code entry, and then moved to the home page, stop tries to unregister a receiver that was never registered. Stop should leave the receivers in a consistent state whatever screen is showing.

The activity probably decides whether to register the lock-list receiver on resume, and whether to unregister it on stop, by reading CurrentFragmntTag each time. The existing test only covers a pause/stop/restart/resume cycle on the same screen, where both checks agree. If the activity resumes while the tag is "FragmentBLEDeviceActivationCodeInput", nothing is registered. If the tag is "FragmentHomePage" by the time of stop, the stop path assumes a receiver exists and unregisters it. That likely throws "receiver not registered" or leaves the count wrong.

I want the stop path to act on what was actually registered, not on the current tag. Re-checking the tag at stop is what causes the mismatch. The test should drive that exact sequence: resume on the activation-code screen, switch to the home page, then stop. It should assert that the registered count ends at listening - 1 and that nothing crashes.